The popup and banner code passes bare numeric literals to Android APIs: 0 for a transparent colour, 0 and 1 for orientations, 8 for an SDK level. A reader has to guess what each number means. Replace them with the platform's named values, leaving behaviour unchanged.

In HouseBannerActivity the PopupLayout is given setBackgroundColor(0). That works, because 0 is a fully transparent ARGB value, but nothing in the call says so. The same pattern shows up elsewhere. The progress dialogs build ColorDrawable(0) and need a comment to explain it. BannerActivity and AdAsynchronizer use the raw orientations 0 and 1 and compare SDK_INT against 8. I'll swap in Color.TRANSPARENT here, which means importing android.graphics.Color. In the other files the equivalents are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Build.VERSION_CODES.FROYO for 8.

I'm not writing local constants because the framework already names these values, and its names are what readers will recognise. Every replacement has the same value as the literal it replaces. Color.TRANSPARENT is 0, landscape is 0, portrait is 1 and FROYO is 8. The switch cases and the SDK comparison therefore behave exactly as before. No test should notice anything different: the popup background should stay transparent, and layout gravity and orientation handling should be unchanged.